The batch-engine management bean, and the batch engine's definition lookup, still carry explicit casts that are redundant now that the generic types already give the right static types. The casts clutter the code, draw compiler warnings and hide type errors. They should go, with no change in behaviour. Starting a batch, reading its state or return code, and listing the configuration must return exactly what they return today.

MMoteurBatch extends MModule<MoteurBatch>, so getModule() should already be typed as MoteurBatch. Each forwarding method in it still casts the result to MoteurBatch before calling demarrerBatch (in both forms), lireCodeRetourBatch, lireEtatBatch, nbBatchEnCours, nbTotalBatch or listerConfigurationBatch. In MoteurBatchImpl, the lookup of conf().getBatchs().get(nom) is cast to DefinitionBatch, which suggests getBatchs() returns a typed map. Both casts are redundant. I should confirm that MModule's getModule() really returns its type parameter and that getBatchs() is declared with DefinitionBatch values. If either is raw, dropping the cast will not compile, and the fix belongs in that signature rather than here.

I am removing the casts rather than adding @SuppressWarnings or keeping a local typed variable, because once the generics are right, the plain call is both correct and clearer. Behaviour stays the same. The methods still forward unchanged, a null module still throws the same NullPointerException, and an unknown batch name still yields a null DefinitionBatch and the same "n'existe pas dans la configuration" message. The existing tests that check forwarded results and the unknown-name message should keep passing. Compiling without the casts is the real check.